Two problems on the photo-loading screen. If a user picks a gallery photo, then opens the camera and cancels, the effect button no longer passes on the gallery photo. It passes a camera file that was never filled. Separately, if the temporary image file for the Next button cannot be opened for writing, the screen fails instead of opening the editor. A cancelled shot should leave the earlier photo in place, and Next should still reach the editor when the temp file cannot be written. Tests should cover both cases.

Right now `createImageFile` sets `uri` to the new camera file as soon as that file is made, before the camera app returns anything. A cancelled capture still replaces whatever the gallery pick left in `uri`. The effect button then hands that empty file to `IslamicframeEditImageActivity`. The fix is to set `uri` only in the camera result callback, and only on `RESULT_OK`, next to `mCurrentPhotoPath`. On the Next path, a `FileNotFoundException` from opening the temp file is logged, and then `bitmap.compress` still runs against a null stream. That probably throws outside the `IOException` catch and stops the editor from opening. I would guard the write so it is skipped when the stream is null, and let the static handover and the editor start go ahead.

For the camera regression, I first thought of a separate test. But `FileProvider` caches its roots, so only one test should go through it. I will fold the cancelled-shot case into `cameraPhotoGoesThroughFileProvider` and move the shared camera-launch code into a private `openCamera` helper that returns the started `IntentForResult`. The test picks from the gallery and records `IslamicframeLoadImageAct.uri`. It then delivers `RESULT_CANCELED` to the capture, clicks the effect button, and asserts that `IslamicframeEditImageActivity.uri` is still the picked uri. After that it opens the camera again and runs the existing FileProvider checks on the content uri.

For the write failure, the simplest trigger is a directory placed where the temp file goes: `tempt.jpg` under the public Pictures directory. Opening it as a file then fails. The test asserts that the directory was created, clicks `button3`, and checks that the next started activity is the editor. I won't check the file's contents in that case, because the point is only that nothing crashes and navigation still happens. I should also check that no earlier test leaves that path behind in a way that changes the result.